On the knowledge-base article screen, tapping a category in the category list or an article on a category's page does nothing useful. The screen should open that category's page, or that article, in place. The screen should also inflate its own layout, with the toolbar above the article container, rather than a borrowed fragment-toolbar binding with the help centre's toolbar type. Readers who browse the knowledge base by category currently hit a dead end, and the screen's wiring should match the views it actually hosts. Switching fragments should behave the same as before.

The activity hosts the knowledge-base fragments and implements both HcKbCategoriesFragment.Listener and CategoryDetailsFragment.Listener. Today it only reacts to some of those callbacks. One override turns an article into showDetails(article.getId(), article.getPosition(), null), and the start-up path calls showArticleFragment with the id from the intent extra, falling back to -1. There is no handler for a bare category id coming from the list, and none for an article id picked on a category's page. Those taps never reach the activity's navigation, so the reader stays where they are.

I will add the two overrides and keep them thin. onCategoryIdClicked(int) calls showDetails(categoryId, -1, null). Only the id arrives, so the position is unknown; I pass -1, the same "missing" value the extra fallback uses, and null for the title, as the existing override does. The article callback on the details page is named onCategoryClicked even though it carries an article id, which is unclear but matches the interface name. It calls showArticleFragment(articleId). I'll put a comment on it saying an article on a category's page was clicked, so nobody reads it as a category handler. The details fragment has to handle a position of -1 and a null title. CategoryDetailsViewModel.selectCategory loads by id only, so that probably holds, but I still need to check how the fragment uses position.

The activity inflates FragmentToolbarBinding and reads an HCToolbarView from it, while the transactions target R.id.flKbArticle. That binding belongs to another layout, so the activity's view IDs and types don't match what it hosts. I'll switch to ActivityKbArticleBinding, which inflates the activity's own layout, exposes tbvToolbar as a KbToolbarView and flKbArticle as a FrameLayout, and throws a NullPointerException naming the missing resource if either view is absent. setupToolbar then returns KbToolbarView. I need to confirm that bindTheme and setTitle exist on KbToolbarView with the same meaning, because setupToolbar relies on both. The empty title should stay, since onTitleChanged ignores updates.

The fragment transactions call p().t(...).j() on the fragment manager. I'll write them as beginTransaction().replace(R.id.flKbArticle, ...).commit(). That keeps the same single replace-and-commit in both showDetails and showArticleFragment. I won't add a back-stack entry here, because that would change back-button behaviour, which this task doesn't ask for.

viewModelLazy is declared as LazyValue. The project now has a Lazy type, and LazyFactory gains a create(mode, initializer) that wraps kotlin's lazy in a Lazy and returns that wrapper. So the field becomes Lazy, and its imports change with it. MediaDetailsActivity makes the same field change. The constructor probably builds this value through LazyFactory, so I'll check that it compiles against the new return type and that getViewModel still reads it correctly.

A test should pin down that onCategoryIdClicked(n) leaves a CategoryDetailsFragment in flKbArticle for category n, with position -1 and no title. It should check that onCategoryClicked(m) leaves an HcKbArticleFragment built with article id m. It should check that a missing or non-Integer extra still opens the article fragment with -1. A binding test can check that inflating a layout without tbvToolbar or flKbArticle throws with the resource name in the message.